Background music has to pause when the user leaves the app and after a period with no interaction, and start again when the user touches the app. Nothing in the music tests checks this today, so a regression would go unnoticed: music could keep playing while the app is in the background or left idle. That is annoying for the user and uses battery. I want a test that covers all three steps: pause on leaving, resume on interaction, then pause again once the inactivity timeout passes.

The existing music tests start ModuleActivity, run the started BackgroundSoundService and check MusicHelper.mediaPlayer.isPlaying along with the music preference flags. The @Before hook registers every mp3 under the Assets directory with ShadowMediaPlayer using a 1000 ms duration. That is fine for tests that only check playback right after it starts. A test that advances the main looper by the inactivity timeout is different. By then the shadow player would probably have run past the end of a one-second clip, so isPlaying could turn false because the track finished, not because the app paused it. That would be a false pass. I am raising the registered duration to 3_600_000 ms so that playback cannot run out within the window the test advances.

For "leaving the app", pausing and stopping the activity is probably not enough on its own. The pause logic likely asks the system whether the process is still in the foreground. So I give the shadow ActivityManager a RunningAppProcessInfo for the package with importance IMPORTANCE_CACHED before calling home.pause().stop(). Otherwise the check could still report the app as foreground and the assertion would fail for a reason unrelated to the behaviour under test. I will confirm how the foreground check is actually done before I rely on this.

After the stop, the test asserts that the player is not playing. Next it calls onUserInteracted on the App instance, the entry point for user activity, and asserts that playback has resumed. Finally it idles the main looper for exactly Constants.INACTIVITY_TIME_MILLIS and asserts that playback has stopped. Using the constant keeps the test in line with the real timeout. The test also expects the timer to fire no later than that interval after the interaction, which is a boundary I am deliberately pinning. No production code needs to change for this.